Searching transactions by words gives the wrong results. Text with no readable amount is parsed as 0.0, so the search treats it as a search for a zero amount. A word search should not be confused with an amount of zero, and the code should be able to tell which one the user typed.

Today parseAmount strips whatever matches notAmount from the text and calls toDoubleOrNull on the rest. When nothing readable is left, or the text is null or empty, it falls back to 0.0. That fallback is the cause. Callers cannot distinguish "the user typed 0" from "the user typed a description." ViewTransactionFragment passes that value into AccountSearchClause as searchAmount, so a word search probably also matches zero-amount rows or loses its text match.

I'll split out a nullable reader, parseAmountOrNull, that applies the same stripping and returns null when no amount is found. parseAmount then becomes that reader with ?: 0.0 added, so its behaviour and its existing callers stay the same. I prefer this to changing parseAmount's return type, which would ripple through every caller. The fragment switches to the nullable form. AccountSearchClause must accept a Double? and handle null as "no amount filter," and that still needs a look. Tests should check that words give null, that "$1,234.50" gives 1234.5, that "0" gives 0.0, and that null input gives null.